The two JSON-loading helpers in OffsetUtils, one reading a bundled asset and one reading the external offset file, open a reader and never close it. Every load leaks a file handle. Both should release their stream once reading finishes, including when a read fails partway.

Right now getNormalJson builds an InputStreamReader over an asset stream from mContext's assets. getExternalJson builds one over a FileInputStream on OFFSET_FILE. Each then wraps that reader in a BufferedReader and reads line by line inside a plain try. I don't see a close anywhere, so the underlying stream stays open until the garbage collector gets to it. That's worse when readLine throws, because control jumps straight to the catch.

I'll move each reader into a try-with-resources header and keep the existing catch blocks. An explicit finally with a null check would also work, but it adds noise and its close() call can throw again. Closing the outer InputStreamReader closes the asset or file stream beneath it. The BufferedReader wraps the same reader, so it doesn't need a close of its own. How each method builds and returns its string should stay the same. A test should read both sources and check the content comes back unchanged. Ideally it should also confirm the stream is closed, both after a normal read and after a forced read error.